The NFC network reader activity still depends on the SDK's internal ObjectUtils helper just to get its simple class name for a warning log. Other classes are moving off the SDK's common/internal utility helpers onto the app's own crypto package. This activity should follow suit, and the log message should stay the same.

In openReader, when the reader is enabled, the device is interactive and the intent is null, the activity logs a warning built from ObjectUtils.getSimpleClassName(this) followed by " created with no intent. Ignoring." and then returns. That call is the only reason this file imports com.assaabloy.mobilekeys.common.util.ObjectUtils. Elsewhere, ObjectUtils.isNullOrEmpty and StackTraceFormatter are being swapped for app.crypto equivalents. So I'm replacing this call with the top-level simpleNameOf from app.crypto and dropping the ObjectUtils import. The StringCipher import from the same common.util package stays, because isDeviceInteractive is still used here.

I'm not hand-rolling this::class.java.simpleName inline, because using the shared helper keeps the naming logic in one place. I still need to confirm that simpleNameOf exists in app.crypto, accepts this activity, and returns the same plain class name the old helper gave. A test should trigger openReader with a null intent and check that the warning text is unchanged and that the method returns early.